The Wilcoxon signed-rank one-sample dialog gives wrong one-tailed results in three ways. The exact-probability line states a probability for a precomputed cutoff and not for the observed statistic. The normal-approximation one-tailed p-value is always the tail beyond |Z|, even when Z points away from the alternative. An empty input is sometimes not caught. The one-tailed p-values should match the direction of the alternative, and blank input should be recognised.

In the exact report, when dMedian is below dMedianTest the output prints "P(≤iSmall)" with a dProbW1 computed somewhere earlier, and otherwise "P(≥iBig)". Those bounds are not the observed T+, so the line does not give the probability of a result at least as extreme as the one seen. I'll compute it right there from the cumulative tables. dPWforw indexed at floor(tPlus) gives the lower tail, dPWback indexed at ceil(tPlus) gives the upper tail, and the label prints the same integer. Floor and ceil handle a half-integer T+ from tied ranks by rounding toward the more extreme side, which is not conservative. I still need to check that both arrays are sized to the maximum rank sum so that the index stays in bounds, and what iSmall and iBig are still used for.

For the normal approximation, showOneTailPvalue takes Stat.findRightFromZ(|dZ|) no matter which way Z points. If the alternative is "less" and Z is positive, or "greater" and Z is negative, the correct p-value is the complement. So when (dMedian<dMedianTest) equals (dZ>0), I'll set dProb to 1 minus that tail. A Z of exactly zero counts as non-positive, and the result is 0.5 either way. I'll update the comment so it describes this.

Separately, the input check compares s=="" by reference, which misses empty strings that are not the same object. It should use equals.

Tests should cover a sample whose sample median is below the test median but whose Z is positive. The P(<Z) result should be above 0.5, and the exact P(≤T+) should equal the forward cumulative value at T+.